The VOD rows screen still declares its logger through an unclear `h.b.c_2` / `h.b.d_2.a(...)` pair instead of the standard SLF4J API that the rest of the codebase is adopting. It also calls the spinner helper through `show`/`hide` names that don't match the spinner-helper calls used elsewhere. The screen should log through the ordinary SLF4J logger and use the same spinner show/hide calls as the other fragments. That keeps it compiling against the shared helper and keeps logging consistent across the app.

Right now `VodRowsFragment` builds its static `LOG` from `h.b.d_2.a(VodRowsFragment.class)` typed as `h.b.c_2`. It's unclear what those types are, and other classes (`MainPipFragment`, `HomeRowsFragment2`, `PlayErrorHandler` and more) are moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`. I'll do the same here with fully qualified names, matching how those classes write it, so no import churn is needed.

The spinner handling has four call sites. One is the delayed runnable: after 600 ms, if the fragment is added, resumed and the rows adapter is still empty, it shows the spinner. The other three are `onPause` and the two branches of `updateRows` that rebuild rows, and those hide it. `FavoritesFragment` now calls `SupportSpinnerDialogHelper.hideSpinner(this)`, so the helper's method names are probably `showSpinner`/`hideSpinner`. I'll rename all of these calls so the fragment matches, and I'll leave every condition untouched. The `backFromDetails` path still hides the spinner first. The path where something is pending and no refresh is forced still does nothing. The full-build path still hides the spinner before adding rows. I should still check whether the helper keeps the old `show`/`hide` names around as well. Either way the renamed calls are what the other fragments use.

This is pure renaming, so behaviour should not change. What a test should pin down is the spinner lifecycle. The spinner appears only when the adapter stays empty past the delay while the fragment is resumed. It is dismissed on pause, and it is dismissed once rows are built. Logging output just needs an SLF4J binding present at runtime. That binding probably already exists given the other files, but it's worth a look in the build config.